Our data-binding implementation classes import their field-ID constants from several packages with BR classes: variables.BR, binding.BR, ids.BR and id.BR. It is hard to tell which ID set a binding uses, and the IDs can drift apart. Every binding should resolve its variable and property IDs from one shared source.

The heart-rate binding, FragmentCreateHeartRateBindingImpl, checks fieldId in onChangeUi against BR._all and BR.tintColor from variables.BR. It sets dirty flag 0x1 for the whole UI object and 0x2 for tintColor. Other bindings do the same comparisons against variables.BR, binding.BR, ids.BR or id.BR, in setVariable, notifyPropertyChanged and their onChange handlers. Because there are several BR holders, a property ID such as tintColor could in principle have different values in different places. Whether they currently agree still needs a look. Leaving the BR classes and only aligning their numbers is not a real fix, because they could drift again. I am pointing every binding at the single app.binding.BindingIds class, next to the existing ShapeDrawables and ViewBindings helpers.

In this file only the import changes, plus the two constant references. The dirty-flag bits and the control flow stay as they are. BindingIds has to declare every name these bindings use, including _all, tintColor, accentTint, context, pdfPath, entranceType, departmentNode and the examination fields. The other binding classes move over the same way. A test should check that a tintColor change on UI marks the heart-rate binding dirty and that an unrelated field does not.